On the reality wake-up sheet, step 3 breaks the submitted request if the user types a double quote, a backslash or a line break into either goal field. The request body should stay valid JSON whatever text the user enters, so their answers reach the server intact.

RealityWakeUpQuestion3Fragment builds the "step3" piece of ValsinMemory.reality_wakeup3 by gluing the raw text from goal and goal_2 between literal quote marks. Nothing escapes it, so a quote or backslash in the input ends the string early, and a newline puts an unescaped control character inside the value. The sheet is probably joined from these pieces into one request body, so a single bad field likely breaks the whole submission.

I'll wrap each value in JSONObject.quote, which adds the surrounding quotes and escapes what is needed. That keeps the existing hand-built piece and its trailing comma, instead of reworking the other steps into a JSONObject. The same fix goes into the sibling step fragments. A test should enter quotes, backslashes and newlines in both goals, then check the assembled body parses and holds the exact text.